The guide enum has two entries for the same "add to album" coach mark, ALBUM and ADD_ALBUM. Having both invites mismatches, because one screen may trigger or record the guide under a name that another screen does not check. The enum should keep a single entry for that guide, ADD_ALBUM. The image browser's guide overlay must go on pointing at the album button with the same icon and label.

GuideTask picks an anchor view, a highlight icon and a label by switching on GuideType. For the album guide it matches on GuideType.ALBUM and uses bottomActions.albumButton, ic_photo_detail_add_album and R.string.to_album. The enum in package ui also declares ADD_ALBUM, which means the same thing. I'm dropping ALBUM from the enum and making ADD_ALBUM the single entry. Once ALBUM is gone, every exhaustive `when` over GuideType here fails to compile. That covers the anchor lookup, the icon and the label. Each of those branches has to switch to ADD_ALBUM with the same result as before. I also add an explicit import of ui.GuideType, since the enum lives in a different package. I won't map the old name onto the new one or keep ALBUM as a deprecated alias, because an alias would leave two names in use and that is the problem I'm removing.

Other code probably refers to GuideType.ALBUM too, such as whatever decides to show the guide or saves that it was seen. That code needs a look so it all uses ADD_ALBUM. If the enum name is stored, for example in preferences, an old "ALBUM" value might no longer resolve, so I need to check that path. TRASH and GESTURE still throw in the highlight branches as before. A test should check that ADD_ALBUM resolves to the album button, the add-album icon and the to_album label.